LogManager's guard clauses and boolean getters are written differently from the rest of the logging and router code, which is being moved to one compact style. Braced single-statement early returns, a plain boolean return in isDebugMode, and the import order all stand out during review. The goal is to bring LogManager in line with that style while keeping its behaviour exactly as it is today for event recording, debug reporting and uploads.

Right now addEvent drops the event when started is false, sets event.tag to category only when the tag is null, and then passes the event to LogReporter.recordEvent. isDebugMode just returns the debug field. The upload path collects row ids into ids and the rows into events. It returns early inside the try when ids is empty, so no request is built. Otherwise it posts a JSON body with an "events" array through RequestFactory. Each guard here is a single statement wrapped in braces. LogReporter is getting single-line ifs and explicit if/return-true/return-false getters, so LogManager should read the same way. I will also reorder the imports, keeping Context and LogEvent, which are both still used.

This is a formatting change only, so the main risk is changing logic by accident. The conditions must stay the same. The `!started` check has to come before tag defaulting. The tag default must apply only to null, so a tag that is set is never overwritten. isDebugMode must return exactly the value of debug. The empty-ids return must stay inside the try and ahead of building the body, so an empty batch still sends no POST. Tests should check four things: an event added before start is not recorded; a null tag becomes category while an existing tag is kept; isDebugMode follows debug in both states; and an upload with no rows makes no network request.